The Robolectric feature tests keep repeating the same alert-dialog handling. Each one casts the latest dialog to the support AlertDialog, digs out the android.R.id.message TextView to check its text, then clicks a positive or negative button and idles. BackupRestoreTest has its own private confirm("positive"/"negative") helper and a long waitFor condition built from casts and findViewById calls. ShareWorkTest and CommunityTemplatesTest copy the same steps again. The tests should read as user actions ("the dialog says X", "tap OK"), and the dialog handling should be written once so it can be changed in one place.

BackupRestoreTest runs backup through the navigation menu. It answers the confirmation with a private confirm(String) helper. That helper casts latestDialog() to android.support.v7.app.AlertDialog, picks BUTTON_NEGATIVE or BUTTON_POSITIVE from a string compare, clicks it, and idles 300 ms. The "Backup file saved" wait checks four things inline: an AlertDialog instance, that it is showing, a non-null message view, and a text prefix. The restore step pulls the message TextView through a cast too. ShareWorkTest and CommunityTemplatesTest repeat the same cast, findViewById and getButton sequence, each with its own idle length. Nothing here is broken. It is duplication, and the stringly-typed "positive" argument makes it easy to get wrong.

I'm moving this into FeedsTestSupport, next to latestDialog(). dialogMessage() finds android.R.id.message on the latest dialog and returns "" when the view is missing. That empty string matters for waitFor. While the backup is still running, the latest dialog may not be the result dialog yet, and the old inline condition guarded against that with explicit checks. With the empty fallback, the condition is just dialogMessage().startsWith("Backup file saved"), which stays false without throwing until the text appears. A companion tapDialogButton(int) takes the DialogInterface constant directly instead of a string. It should click and idle, so that callers relying on confirm's 300 ms settle still work.

What I drop: the isShowing check in the backup wait. I'm accepting that a dismissed dialog still holding that message would match. Right after the positive tap that is unlikely, because the latest dialog is then the new result dialog. I'm not keeping the private confirm helper in BackupRestoreTest as a wrapper, since the shared helper makes it redundant. The AlertDialog import goes away, and so does the wildcard import of the app's root package, which the file no longer needs. In ShareWorkTest and CommunityTemplatesTest the AlertDialog (and, where now unused, TextView/widget) imports go too. CommunityTemplatesTest used idle(500) after its click. If tapDialogButton already idles, a short extra idle(200) there should keep the timing.

The behaviour the tests pin down stays the same. The backup produces exactly one .mtmbak file whose zip comment decodes to the device's unique id. The second positive tap shares application/zip. The restore dialog warns about deleting current user data, and confirming it leaves only the kept work. I'll run the three touched test classes to confirm the shared helpers behave like the old inline code.